The screens currently build their binding config from a `BindingConfig` class, and that class is imported from several unrelated packages (`bindingconfig`, `binding`, `r3`, `config`). The pages should all use the architecture library's `DataBindingConfig` so every screen builds its binding config from the same type.

In LoginFragment, `getDataBindingConfig` returns a `BindingConfig` imported from `bindingconfig`. It is built from the `mine_fragment_login` layout with `BR.vm` bound to `states`, and it adds a fresh `ClickProxy` under `BR.click` on every call. Sibling pages import a class with the same name from other packages. That is fragile, and it probably does not match the type that `BaseFragment` and `BaseActivity` declare, so they likely need a look too. I am switching the import and the return type to `com.kunminx.architecture.ui.page.DataBindingConfig` and keeping the constructor arguments and the `addBindingParam` chain as they are.

I am not writing a local adapter type. It would only keep the split alive. This relies on `DataBindingConfig` taking the same layout, variable id and state constructor and offering a chainable `addBindingParam`, which is worth confirming. The other fragments and activities need the same swap. A test should check that the login page inflates and binds `vm` and `click` just as it did before.